The generated data binding classes, including the contact list binding, refer to unclear identifiers instead of the androidx data binding API. Examples are a component type `d.l.e_2`, a tag key `d.l.l.a.dataBinding`, and single-letter methods such as `e()`, `f()`, `b()` and `k()`. As a result they do not line up with `ViewDataBinding`, so they cannot reliably compile against the real library or override its lifecycle.

Each binding should use the library's `DataBindingComponent`, its `dataBinding` tag id, and the standard `hasPendingBindings`, `invalidateAll` and `executeBindings` methods. The contact list binding must also keep managing its included layout correctly.

Today this binding's constructor takes a `d.l.e_2` component. It attaches the included layout binding by writing directly into an unclear field (`emptyListLayout.o = this`), tags the root with `d.l.l.a.dataBinding`, and then calls `f()`. `f()` sets `mDirtyFlags` to 2, calls `f()` on the included binding, and then calls `k()`. `e()` reports dirty when the flags are nonzero or when the included binding's `e()` returns true. `b()` clears the flags and calls `c()` on the included binding. The behaviour is the usual invalidate, pending-check and execute cycle under names the library does not recognise, so none of these methods truly override `ViewDataBinding`.

I'm mapping each one onto its library counterpart: `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The component parameter becomes `DataBindingComponent` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. Renaming the methods alone is not enough for the included layout. Poking the unclear field `o` ties the code to internals, so I'll use the library's `setContainedBinding` to register the parent. For the same reason I'll use `executeBindingsOn(header)` rather than a direct call, so execution goes through the library's own path. The included binding is referenced as `header`, not `emptyListLayout`. The base class probably has to expose it under that name, and I still need to check that.

Some values must stay exactly as they are: the `mapBindings` slot count of 7, the local field count of 1 passed to the base constructor, and the dirty value of 2 in `invalidateAll`. The ordering matters too. `invalidateAll` sets its own flags first, then invalidates `header`, then requests a rebind. The constructor tags the root before invalidating.

The same rename runs through the sibling bindings, such as `SingleLayoutBinding`, `BackgroundImageBinding`, `WindowSwitchBinding2` and `ChatListBinding`. Their base classes probably also need constructors that accept `DataBindingComponent`, which I have to check. A test should check several things. Constructing the binding stores it on the root under the `dataBinding` id. `hasPendingBindings` is true right after construction, and also while only `header` is dirty. After `executeBindings`, both this binding and `header` report no pending work. The included binding is registered with this one as its container.